The settings fragments cast every result of view.findViewById to the field's type, as in (IconTextView), (IconSwitchView), (Text2LineView), (TextView), (RadioGroup) and (Button). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's type changes. I want the lookups in CommonSettingsFragment, and the same pattern in the other settings fragments, to rely on the generic return type. Behaviour stays exactly as it is: same views, same listeners, same initialization order.

In onViewCreated, each settings row is found with view.findViewById and then cast to the field's declared type before a listener is attached. In this file that covers the three navigation rows for symbologies, camera and result, the save-image Text2LineView, the delete-images TextView, the continuous-scan IconSwitchView and the custom-modes RadioGroup. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every one of these casts does nothing at runtime and only clutters the code.

The fix is purely mechanical: drop each explicit cast and keep the assignment. I'm deliberately not switching to view binding or some other lookup scheme. That would touch layouts and lifecycle handling, and the goal here is a cosmetic cleanup with no change in behaviour. Whether a cast is present or not, a wrong type still fails at runtime, either at the cast itself or at the inferred checkcast when the value is assigned. So nothing new can break, apart from the exact point where an error would surface. The listener setup stays the same, as do the comments about initContinuousScanVars and the note on RadioGroup.check() firing the listener. The visibility handling for mDeleteImagesView also stays as it is.

There is one edge case. Inference only works where there is a target type, such as an assignment. If a result were passed straight into a method call or compared inline, the cast might still be needed. All the lookups in this file are plain field assignments, so removing the casts is fine. The same pattern appears in the other variants of CommonSettingsFragment and in ResultSettingsFragment (the title, close button, beep, beep type, highlight, vibrate and freeze views), and those need the same edit so the codebase stays consistent. I should confirm that every module compiles against an SDK where findViewById is generic; probably it does, since other code already builds that way, but the build config still needs a look. Any casts that become unused could also leave behind unused imports. Those imports are probably still used by the field declarations, though.

For testing, there is no new logic to pin down. A compile check is the main guard. Beyond that, an existing instrumentation or UI test that inflates each settings fragment and taps its rows would confirm that the lookups still resolve to the right view types and that the listeners still fire, for example that the navigation rows still request their page index and that toggling a switch still persists its setting.